The car violation query test opens the result screen with the same Intent object the query screen built. On a device, the next screen gets its own copy of the extras. The test should start the result screen the same way other screen-to-screen tests do, so it behaves as it would on a real device.

Right now CarBreakRuleQureyActivityTest waits until the query screen has started something. It then takes the Intent with getNextStartedActivity and hands that same object to Robolectric.buildActivity for CommonQueryResultActivity. It never checks that the Intent is aimed at CommonQueryResultActivity. It also shares the extras object directly, so the test could pass even when the data would not survive parceling on a device.

PaymentListActivityTest and MyBankCardListActivityTest each already have a static start helper that does this properly. It checks the component class name, writes the Intent to a Parcel, reads a copy back, and builds the activity from that copy. I'm moving that helper into the shared Ui class as Ui.start, because a third copy would invite drift. Those two tests switch to Ui.start and drop their local copies and their Activity and Parcel imports. Here I call Ui.start(query, CommonQueryResultActivity.class) after the existing wait and drop the Intent import. The result list still has to show two rows, with the expected address in the first.